The library menu no longer matches the rest of the launcher. It still refers to the old icon and artwork enums, the old album-group fields, the old remove-from-playlist action and the old video subtitle helpers, so it does not build against the shared row, icon and album types. Album copies in different folders should be told apart by their most common file format (for example "FLAC" or "MP3"), and that label should appear in the album title. Photo, video, song, album, artist and playlist rows should keep the same icons, subtitles and options menus they have today.

LibraryMenu builds every row of the media library: photo and video rows, song rows with their Options, album and artist groupings, and the playlist list. Today it builds row icons from a Symbol enum and a ThumbnailKind enum. It reads album groups through `group.key` and `group.qualifier`, and it offers "Remove from playlist" and "Remove from Favorites" through a RemoveFromPlaylist action. The rest of the code has moved on. ThumbnailIcon now takes an ArtworkType, an id and an IconKind fallback. SymbolIcon takes an IconKind. The album grouping in GroupedSource carries a copy label. So this file is out of step, and I need to bring it into line without changing what any row looks like.

Most of the work is a direct swap that keeps the same constants. Symbol.INFO, PHOTO, VIDEO, ALBUM, ARTIST, ADD, FAVORITES and MUSIC become the same names on IconKind. ThumbnailKind.PHOTO, VIDEO and ALBUM_ART become the same names on ArtworkType. The album code reads `group.albumKey` in two places: as the row key, and in the route lookup near the end, where the whole route is compared against the key because album keys are full routes. It reads `group.copyLabel` in place of the qualifier, still appended as " · label" only when it is non-null. Both remove entries, the one in the active playlist and the one in Favorites, switch to RemoveFromPlaylistAction with the same playlist name and song key.

The video row needs the most care. Its subtitle joins the duration, the width×height part (present only when both sides are positive) and a formatted `video.info` with " · ". I am replacing Companion.formatInfo with CacheSizes.formatSize, which probably formats a byte size. It is worth checking that `video.info` really holds a size, so the subtitle does not change meaning. The defaults list will come from `cs0.i`, the same value the "New playlist" row already passes to NewPlaylist. The name is unclear, so I should confirm that it is the intended empty default before relying on it.

The one behavioural piece is mostFrequentKey. GroupedSource now calls it for each folder's copy of an album, in place of the old commonLabel, to decide each copy's label. Its counting currently goes through the opaque `h02.v(...)`. I want it to rely on ListGrouping.eachCount() instead. That method keys a song by the extension of its path, upper-cased. When the path has no usable extension it falls back to the subtype of the MIME type, and failing that to "". It returns a LinkedHashMap, so keys come back in the order they are first met. That ordering is what makes the existing tie rule hold: only a strictly higher count replaces the current best, so among equal counts the earliest key wins. I am keeping the scan itself unchanged. An empty list still leads to the empty result.

There are edge cases to watch. A file whose dot is the first or last character of its name falls through to the MIME type. A MIME type with no slash, or with nothing after the slash, gives "". Items that are not songs are their own keys, which keeps the method general for other callers. I should also check that nothing else still expects `group.key`, Symbol or ThumbnailKind from this class.

Tests should cover the following. mostFrequentKey returns the majority format on a mixed FLAC/MP3 list, returns the first-met key on a tie, returns "" for an empty list, and uses the MIME subtype when the name has no extension. An album row's title ends in " · FLAC" when a copy label is set and has no suffix when it is null. Looking up an album by its route still finds the group. The Options menu of a playlist song still carries the remove entry with the right playlist name and song key.